ScrollableLinearLayout's scroll callback and scroll listener setters still take the old automation event types. The scroll-host interface that form content implements now expects FlexNativeView types. The layout must match that interface so it compiles and can serve as a form's scrolling content again.

ScrollableLinearLayout overrides setScrollCallback and setScrollListener. Both take types from automation.KonyEventTypes, HandlerCallback and HandlerEvent. Both bodies are empty, so the layout ignores whatever is passed in. The ScrollHost interface now declares these two methods with FlexNativeView.LayoutRefreshCallback and FlexNativeView.FlexLayoutParams. With the old parameter types, the @Override annotations would fail to compile. This class is probably a ScrollHost implementer, since it declares these @Override methods.

The fix is to change the two parameter types and swap the KonyEventTypes import for app.animation.FlexNativeView. I keep the bodies empty, because behaviour doesn't change and this class never used the values. A listener typed as a layout-params class is odd, but it is what the interface demands, so I match it rather than redesign it. Other ScrollHost implementers and any callers that still pass KonyEventTypes objects probably need the same update, and I'll check them. The main test is that the class compiles against ScrollHost. A small check can confirm that passing null to either setter does nothing harmful.